Exported images should keep the editor's background colour, and come out opaque white when the view's renderer paints nothing. Today the export view starts with a transparent background, so such images get see-through or odd pixels. GIF's "transparent background" option must keep working.

The export view comes from createDefaultGraph2DView in ImageOutputHandler. It installs a DefaultBackgroundRenderer whose colour is white with alpha 0. Every module that paints the image on that view inherits the transparency whenever the lent renderer paints nothing. For formats without alpha, such as JPG, that probably becomes black or undefined. I make the default view plain and opaque. I also make Graph2DView.setBackground push the colour into its DefaultBackgroundRenderer, so a renderer lent to another view still carries the editor's colour.

GIFOutput's transparent branch currently calls super.mainrun() and relies on the old transparent default. Once the default turns opaque, that branch has to install a white-alpha-0 DefaultBackgroundRenderer on the export view itself. I keep this in GIFOutput rather than the shared handler, because transparency is a GIF option and not a general default. The non-transparent branch still borrows defaultView's renderer.

A test should run the GIF, JPG and PNG outputs on a view with a yellow background and check for an opaque yellow pixel. It should also use a renderer that paints nothing and expect opaque white.